The feedback screens give fields and variables misleading names. The order header JSON is stored in a field called `remark`, which sounds like a user note. The per-unit `price` value is called `evenMoney` or "evaluation", and the text view showing it has a matching name. This makes the code hard to follow. Please rename these to say what they hold, without changing anything users see.

In this callback the `data` object is parsed as the header. Its `toString()` is stored on the activity's `remark` field. The list callback notes that this text is later sent as the "json" extra when adding an appeal, so `remark` is the wrong name; `headJson` says what it is. The `price` field is divided by 100 into `evenMoney`. That value goes into `evenText` through `DictCache.formatDecimal` and into `payMoneyText` as the raw float. It is a unit price, so I'm renaming the local to `unitPrice` and the view reference to `unitPriceText`. I'm doing the same across the list, list-V2, feedback, acceptance-info and appeal-detail screens, so one concept has one name everywhere.

This is purely a rename. The layout id `tv_evey` stays as it is, because changing the XML would touch more files for no gain. The activity this callback writes into still needs its `remark` and `evenText` fields renamed, or this won't compile. Any other reader of `remark`, such as the code that puts the "json" extra, needs checking too. This screen's `payMoneyText` shows the unformatted float, where the list screens use `formatDecimal`. I'm leaving that behaviour untouched here so the rename stays pure; it deserves its own look. A test should confirm the displayed strings and the stored header JSON are identical before and after.